The step-screen test for the sing/model page only checks that the model sentence text is rendered. Nothing exercises the audio timeline's seek bar while it plays. If its thumb animation broke, for example a frame drawable failed to load, no test would catch it. Coverage for that playback animation is wanted.

The existing test waits until `lay_model` has two children and then asserts the text of the second. The first child is probably a `RadioBtnV2` that holds a `GifSeekBar` timeline. Per the comment I'm adding, that timeline steps its thumb through drawables looked up by name: cstmm1 to cstmm10 while playing, cstmm0 at rest. A name-based lookup fails quietly at runtime rather than at compile time, so it deserves a direct check. I'll take the timeline through `getTimeline()`, call `start()`, advance the main looper by 1200 ms with `ShadowLooper`, and assert that `frameIndex` is greater than 1. That shows several frames have advanced and the animation didn't stall on its first frame.

I'll use the looper rather than real sleeps so the test stays deterministic. Afterwards I call `reset()` so no pending callbacks leak into later tests. This needs imports for `GifSeekBar` and `RadioBtnV2`. It also relies on `getTimeline()` and `frameIndex` being reachable from the test package, which I still need to verify.